The view-model tests build their dispatchers with `Dispatchers.Unconfined` for every slot, so the coroutines never run the way they do in the app. Each test also reads flows its own way: some take a bare `first()` with no time limit, others wrap `first { … }` in a five-second `withTimeout`. The tests should use the ordinary dispatchers, and every flow read should be bounded and consistent, so that a missing emission fails the test instead of hanging it.

Right now HelpViewModelTest passes `CoroutineDispatchers(Dispatchers.Unconfined, Dispatchers.Unconfined, Dispatchers.Unconfined)`. With that, `onLinkClicked` probably emits its navigation event synchronously, and the bare `getNavigationEvents().first()` only works because the event is already there. I want the default `CoroutineDispatchers()` so the view model runs on its real dispatchers. Once it does, a bare `first()` can wait forever if no event arrives. The other tests guard against that with ad-hoc `withTimeout(5000)` wrappers, and they are not consistent about it.

Instead of sprinkling more `withTimeout` calls, I'm putting one shared helper, `awaitFirst`, in the `testing` package. It takes a flow and an optional predicate and returns the first matching value under a timeout. The same change applies to NavigationStateTest, PurchaseViewModelTest, SerialNumberViewModelTest, AddTopicsViewModelTest and CustomersRecruitCustomersViewModelTest. After that, the `Dispatchers`, `withTimeout` and `first` imports may be unused in some of these files and should be checked.

In HelpViewModelTest the call to `awaitFirst` sits inside `runBlocking`. The tests should still pin down the same facts. The dialog link navigates with `dialogPath` "/kinder", and the video opens only after the privacy agreement.